The app manager screen no longer lines up with its view contract. The app model and several listener, tab-title and permission helpers now live under new names, and the view interface now asks the screen for things it does not provide: the usage access prompt, cache-clear feedback, opening links. The adapters also expect a selection callback that reaches back to the shared selection. The screen should build again and do the expected thing. That means a toast after cache cleaning followed by a fresh list, a usage access prompt on Android O and later, one selection shared by all tabs, and no crash when a link has no handler.

Right now the activity keeps its list in state.apps as a List of AppInfo. It hands fragments their copy through fragment.apps and fragment.showApps, and pushes search text through fragment.searchText. It gives adapters an empty anonymous SelectionCallback through getCallbacks. The rest of the app has moved on. The app type is now InstalledApp. The usage check is ActivityLauncher.isAccessGranted instead of the old PermissionUtil call. SearchTextListener, ActivityClickListener and TabTitleView come from different packages. The fragment fields and methods are now appItems, applySortAndFilter and searchQuery. The activity has to follow all of these renames, including the argument-driven dialog that builds an app entity from the package name.

The deeper problem is AppManagerView. It was a scan-results interface. Now every scan call has an empty default, and it declares app-manager calls instead: onAppsLoaded, the size and last-used callbacks, uninstallPackage, the backup progress trio, showUsageAccessPrompt, hideUsageAccessPrompt, showCacheCleared and openUrl. The activity lacks the prompt, cache and URL ones. The presenter now calls uninstallPackage where it used to call requestClearCache, and it gains backupSelected. So the activity has to cover whatever the view now requires and still lacks. The uninstall and backup methods probably need a look as well.

For the usage prompt, I do not want the activity tracking a separate flag. Both show and hide simply ask each sort fragment to run updateGrantUsageView. Each fragment can then decide from the live permission state what to display. That keeps one source of truth and avoids the prompt getting out of step with the system setting. The @Override on shouldRequestUsageAccess suggests a host interface already declares it. I make it return true only when the SDK is 26 or higher and access is not granted. That mirrors the presenter's own check, so the two agree on older devices.

The adapter now casts selectionCallback to SelectionHandler and reads handler.activity.selectedPackages. An empty anonymous callback would throw a ClassCastException the first time someone long-presses an item. So the callback has to be a small static class holding the activity. A static nested class rather than an inner or anonymous one keeps the reference explicit. All tabs share the one instance, so the selection is shared across tabs. The accessor is renamed to getAdapterListener to match what the fragments now call.

showCacheCleared shows a short toast, picking the success or failure string from the flag. It then asks the presenter to loadAppList so sizes refresh. openUrl has to guard against devices with no activity for ACTION_VIEW. I catch ActivityNotFoundException and log it rather than crash. That needs the ActivityNotFoundException and Toast imports, and Build and Uri must be importable here too. The fragment-refresh paths keep their current rule. The order-type-3 tab rebuilds after last-used times arrive, and the order-type-2 tab rebuilds after sizes arrive. Every other tab only calls notifyDataSetChanged. A null appItems still becomes an empty list.

For tests, I want to pin down a few cases. A long-press selection made on one tab shows on another. shouldRequestUsageAccess is false below API 26 regardless of the permission. showCacheCleared triggers a reload with either flag. openUrl survives when no handler exists. A search query reaches every fragment's searchQuery and filter. The presenter's clear-cache path should now lead to uninstallPackage on the view. Whether that is really intended for that path probably deserves a second look.